The data-source lookup called getAlbumUserRole does not return a role. Its own doc says it returns the album_users_id of the matching row, or 0 when none exists. Callers treat it as an existence check, and the name misleads readers into thinking it reads a role. Please give it a name that matches what it returns.

getAlbumUserRole in the data source queries album_users by local_album_id and local_user_id. It walks the cursor and keeps getUploadCount from the last row through cursorToSyncCounters. It returns that value, or 0 if nothing matches, and its doc comment calls this the album_users_id. Every caller I know of compares the result with 0 to decide whether to insert a link row or reuse one: this refresh task, the contributors sync task and the add-contributor callback. So the name "role" is simply wrong, and the comments here repeat the mistake ("Role 0 means no link row"). I'll rename the method to getAlbumUserId, rename its local to albumUserId, and fix the comments at each call site.

hasAlbumUser already exists and might read more cleanly at these call sites. Its semantics still need a check, though, so I'm keeping this to a pure rename with no change in behaviour. The odd double negation in this file stays as it is. Any other caller of the old name has to move too. The cursor mapping through SyncCounters is unclear, but I'm leaving it alone. A test should confirm that the method returns 0 for a missing pair and a non-zero id for an existing one.